The dropdown content lambda still compiles against an old set of helper packages: its own function interfaces, a custom composable-lambda base class, a separate composer-helpers class, runtime marker and state types, and an unreadably named layout-size class. Sibling composable lambdas in the project are moving to the standard Kotlin function types and lambda base and to the shared composer, layout and modifier types. This class needs to follow, so that the modules build against one consistent set of types. All four bodies must behave exactly as they do today.

DropdownContentLambda is one class with four bodies, and $tag picks which one runs. It extends ComposableLambdaBase and implements a Function3 from a local functions package. Its invoke method sets up Unit, a modifier companion taken from EmptyModifier.INSTANCE, and an empty-slot marker taken from Composers.EMPTY. It then branches. One branch remembers the latest callback through Updater.rememberUpdated, which returns a MutableValue, and builds a scrollable state once per slot. Another sizes the clock dial through a layout helper in a class called e_2. A third throws through ComposeHelpers.illegalBranch when the highlighted flag is not zero. The last inserts dividers using a field from that same e_2 class. The logic is fine. The problem is that every one of these types is a name the rest of the code is leaving.

Sibling lambdas such as CardContentLambda and DrawerSheetContent are moving in the same direction. They now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and take their composer helpers from app.pipeline (ComposerEmpty, ComposeUtils, TextState) and ComposeRecomposer from app.compose. Their layout types come from app.layout, and they use ModifierCompanion in place of EmptyModifier. If this class stays on the old names it either stops compiling once those packages go away, or it keeps a second copy of the same concepts alive. I want it on the shared set.

This is a mapping, not a redesign. Each old reference goes to the counterpart the siblings already use. ComposableLambdaBase becomes Lambda, and the three function interfaces move to kotlin.jvm.functions. The composition package becomes composable for ComposableLambda and its cache. Composers.EMPTY becomes ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. Updater.rememberUpdated becomes ComposeUtils.rememberUpdated, and its result is held as TextState. ComposeHelpers.illegalBranch becomes ComposeRecomposer.illegalBranch, PaddingValues moves to app.layout, and e_2 is referred to as SizeKt. I could rewrite the bodies into something more idiomatic while I'm in here, but that would mix a behaviour risk into a change that should be purely about types. The comments about the updated-callback holder, the once-per-slot scrollable state and divider placement should stay true as written.

There are a few details to watch. invoke(Object, Object, Object) overrides the Kotlin Function3 signature directly, so the override itself doesn't change. Lambda needs its arity passed to the constructor, so I still need to check that the constructor passes 3 to the new superclass. ComposerEmptyMarker lives in app.data, the same package as this class, so an explicit import of it is redundant but harmless. The other files import it too, so I'll match them. The rememberUpdated result must still support whatever reads it inside the delta callback. I need to confirm TextState has the same accessor the callback uses, or the scroll path breaks quietly at compile time at best. For SizeKt, the l method and the a field must be the same size-modifier and fill-width entries that e_2 exposed.

Other things still need a look. The unseen part of the file probably builds nested lambdas through ComposableLambdaCache and calls other helpers whose packages moved as well. The remaining sibling lambdas need the same treatment, and once nothing references the old packages they can be deleted.

For tests, I want each of the four tag branches to render as before. The dropdown scroll state should survive recomposition and invoke the newest callback after it is swapped. The dial should honour the enabled flag. A three-item menu should show exactly two dividers, after indexes 0 and 1. A non-zero highlighted value in the guarded branch should still raise the illegal-branch error.